Screen activities handle network results through callbacks named updateViewForSuccess2 and updateViewForFailed2. The "2" suffix is unclear and no longer matches what the log messages already say. The callbacks should be called updateViewForSuccess and updateViewForFailed in the base activity and every subclass, with no change in behaviour.

PersonalActivity overrides updateViewForSuccess2 and updateViewForFailed2 with @Override. On every response it stops both swipeRefreshLayout and pullToRefreshList, and on failure it also shows the message as a toast. Several other activities already log "updateViewForSuccess()" inside the "2" methods, so the suffix is plainly leftover naming. The base activity probably declares and dispatches these callbacks, so I rename them there and in every subclass together. Because each subclass keeps @Override, any override I miss fails to compile instead of silently never being called. That is why I rename outright rather than keep both names side by side.

Some subclasses call super.updateViewForFailed2, for example CustomWebViewActivity, PsnUserListActivity and GameUserRankingActivity. Those super calls must be renamed too. I still need to check that the base class has no older updateViewForSuccess or updateViewForFailed with a different signature that would clash or overload. A test should show that after a response PersonalActivity still stops both refresh indicators, and that a failure still shows the toast.